Rows of kind 10, the row of two publication cards, are not bound by the ViewTypeAdapter's bind dispatch. A comment says the logic moved elsewhere, but nothing calls it, so those rows probably show empty or stale content. They should bind and display correctly again.

In ViewTypeAdapter's bind dispatch, view kinds such as 13 have a branch. Kind 10 has only a comment saying its binding moved to app/allpublications/AllPublicationsRowDelegate. No branch routes to it. So a kind-10 item probably falls through without being bound, and its cards keep whatever the layout or a recycled holder last held. The logic was moved out, but the adapter never delegated to it. The smallest fix is to bring the delegate class into ViewTypeAdapter and add a kind-10 branch that calls AllPublicationsRowDelegate().bind(binding, item). I would also reword the comment so it says the binding lives in the delegate.

I construct the delegate inline, next to the comment pointing at it. Before relying on that, I still need to check that AllPublicationsRowDelegate is cheap to create, keeps no state between calls, and accepts the raw binding and item as it receives them. A test should bind a kind-10 item and assert that both publication cards show that item's data.